The endless-scroll paging code updates its RecyclerView adapter through calls named `d()`, `e(...)` and `f(...)`. Nobody reading them can tell what they notify. The paging, footer and refresh code should use the standard named adapter notifications so the list updates stay clear and maintainable.

The scroll listener appends a placeholder `ChatMessage` as a loading footer and then calls `e(index)` on the adapter. When paging ends, it removes that footer, guarded by `footer >= 0`, and calls `f(footer)`. After a page finishes loading it calls `d()`. From where they are called, these are clearly the item-inserted, item-removed and data-set-changed notifications. Their names hide that, so the footer logic is hard to check. I'll switch them to `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`, keeping the same index arguments and guards. Only the call names change, not the behaviour.

The same cryptic calls appear in the other listeners and activities that use this adapter pattern, so I'll rename them there too. While I'm in those activities, the `LinearLayoutManager` construction takes only an orientation. I'll change it to pass the context, orientation and `false` for reverse layout. A test should check that the footer row is inserted and later removed at the last index. It should also check that removing from an empty list does nothing.